The click-registration helpers on the view holder have split into differently named variants: setOnClickIds for view ids and setOnClickViews for view instances. These are being unified under a single setOnClick name, and the search fragment now exposes its callback and empty-word flag as properties. The entry-address screen still uses the old calls and needs updating so it builds, with search and address selection behaving as before.

In initListener the screen registers the search text view through views.setOnClickIds(ViewIds.tv_search). It also sets the fragment's address listener through setAddressSelectCallBack, and the text watcher pushes emptiness through setSearchWordEmpty. The shared views helper is probably being collapsed so one setOnClick accepts either ids or views; the guide-ad screen moves from setOnClickViews to setOnClick in the same way. The search fragment probably now exposes addressSelectCallBack and isSearchWordEmpty as Kotlin properties. So I switch this file to views.setOnClick(ViewIds.tv_search), and assign the listener and the flag as properties, rather than keeping wrapper setters around.

Behaviour should not change. The listener body still sends longitude and latitude to viewModel.updateLocation, with null replaced by "". The flag still follows s.isNullOrEmpty(). I still need to check that setOnClick resolves to the id overload here and is not mistaken for a view varargs call, and to find any other callers of the old names. A quick check should confirm that tapping tv_search still reaches the click handler and that selecting an address with missing coordinates still sends empty strings.